When a player takes the "next game" option (type 1) after a hand, the new game view is built from the wrong desk. The view loaded is the desk the client last had as current, not the desk the server has just seated the player at. The rebuilt table and player setup should reflect the server's seating, so the player lands on the correct table.

In the type == 1 branch, GameService calls AppUtils.initUser and then builds a fresh GameService. Both look up the table with CacheHoder.TABLE_ENTITY[CacheHoder.CURRENT_USER_DESK_ID]. That index is client-side state. When the server reseats the player for the next game, it probably still points at the old desk, so the ready scene shows stale table data. The server's answer lives in CacheHoder.USERINFO.deskid, so both lookups should index by that instead.

I could instead update CURRENT_USER_DESK_ID at this point. But other code probably reads and writes it, and changing it here could have side effects I haven't traced. Reading USERINFO.deskid directly is the narrower fix. I still need to confirm that USERINFO is filled in, and deskid is within TABLE_ENTITY's bounds, before this branch runs. A test should reseat the user to a different desk than before and check that the next-game view loads that desk's entity.